PlayActivity uses bare integer literals where Android framework constants belong. The dialog show listeners pick their buttons with getButton(-1) and getButton(-2), and the home button handler calls setFlags(67108864) on its Intent. Someone reading these has to look up what the numbers mean, and a wrong number is easy to miss in review. The same kind of cleanup is happening in the binder and PendingIntent helper classes. I want this file to use the named constants too, with no change in behaviour: the same buttons get styled, and tapping home still returns to MainActivity the same way.

Three show listeners in PlayActivity style their dialogs. Each one sets the window background to board_background, then fetches the buttons with getButton(-1) and getButton(-2), sets their text colour to white, and makes one of them bold. The first listener bolds the -1 button. The other two bold the -2 button. The home button's onTapped plays a click sound and tracks "Play_homeBtn". It then builds an Intent to MainActivity, sets flags to 67108864, starts the activity and calls finish().

Nothing is functionally broken. The problem is that these values are opaque. In AlertDialog, -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. That number is a real trap: in the PendingIntent helper it is being replaced with PendingIntent.FLAG_IMMUTABLE, so the same literal means different things in different places. Using the names removes that ambiguity. The framework constants are compile-time inlined, so the values the app uses do not change at runtime. While I'm in onTapped I'll rename localIntent to intent, because the "local" prefix adds nothing.

I considered adding my own constants to the class, but the framework already has the right names, and a local copy could drift or be misread in the same way. Switching to addFlags would also read well, but setFlags replaces all flags on the Intent and addFlags ORs into them. On a fresh Intent the result is probably identical, but I'll keep setFlags so the semantics are plainly unchanged. The bolding differs between the listeners, positive in the first and negative in the other two. I'll keep that mapping exactly as it is, because the named constants now make it obvious which button is the default action in each dialog.

This is a straight constant substitution, so there is little new to test. If a test is worth writing, it should confirm that the home tap's Intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP as its only flag. It should also check that in each dialog the positive and negative buttons are the ones styled, and that the bold one matches today's choice. I'll grep the rest of the file for other raw framework numbers and leave anything unclear for a separate look.